The shared helper class in the ssl package has a name, d_2, that is unclear. Call sites such as the points redeem and custom-day entry, wallet transfer, withdraw, coin recharge and chat send are hard to read because that name says nothing about what the class is for. Rename it to something descriptive everywhere it is used, with behaviour left exactly as it is.

In this listener, both the custom redeem amount and the custom day count are read through d_2.i on an EditText. The result is then checked with isEmpty and passed to Integer.parseInt. A NumberFormatException is swallowed, so the value stays at 0. The same class also supplies v and b for appending path segments to a Uri.Builder, q for building a StringBuilder, and y for logging parse failures. Its name tells a reader none of this. I'm renaming the class to AppHelpers in the same package. I'm keeping the short method names i, v, b, q and y, so this stays a pure rename with no change in semantics. Renaming the methods too would widen the change and the risk.

Every reference has to follow the rename. That covers imports like the one here, and the fully qualified calls in the wallet, withdraw, chat, bet, feedback and ticker code. Other places probably use it too, so a project-wide search for d_2 is needed before building. A compile is the main check. Existing tests on custom-amount parsing should still show that empty or non-numeric input yields 0.